Every Robolectric test that talks to the backend repeats the same mock-server setup by hand: it creates a server, parses the configured base URL, starts the server on that host and port, enqueues a wrapped response, waits on a request with a timeout, and shuts the server down in an @After hook. This is noisy and easy to get subtly wrong. The tests should instead declare the fake backend once, as a JUnit rule, so each test only states the body it expects and the request it checks.

Right now the tool setup test owns a MockWebServer field and closes it in an @After tearDown. Inside the test it reads AppConfig2.baseUrl through HttpUrl.parse. It enqueues a MockResponse with a JSON body and starts the server on the base URL's host and port, resolved through InetAddress. It then calls takeRequest with a 10-second TimeUnit timeout and a non-null assertion. The rate-fetching test repeats the same steps line for line, and probably others do too. The starting, the port binding and the timeout are all plumbing. None of it is what the test is about.

I'm pulling this into a BackendRule in the container app package, used with @get:Rule. The rule owns the server's lifecycle, so the @After hook and the start call go away. enqueue takes a plain body string, and takeRequest needs no arguments. The test would still block on the rule's takeRequest, so that method has to keep some bounded timeout and fail clearly instead of handing back null. Otherwise a test could hang or end in an unclear NPE. A JUnit rule fits better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes without tying them into one hierarchy.

The rule has to bind to the same address the app reads from AppConfig2, since the code under test is not repointed. It must also start the server before the test body runs, because the activity fires its request during setup(). The assertions stay unchanged: the encoded path /go/mine/card/get_tool_list and the grid contents. Because of that they show the rule behaves the same as the manual setup. The other backend tests move over in the same way.